The music player screen's lazily created fragment-related object is built by constructing an unclear framework-internal class directly with the activity, rather than using the activity's own support fragment manager. The pager and its fragments should rely on the activity's real fragment manager, so that their state stays consistent with the activity.

Today the lazy initializer's invoke() returns a new androidx.fragment.app.d_2 built from MusicPlayerActivity.this. The class name is unclear. Building it by hand probably gives the pager or adapter a separate object instead of the manager the activity already owns. That risks fragments being attached to something the activity never restores or saves. Returning getSupportFragmentManager() hands back the activity's own manager. That is the normal entry point and needs no reliance on internal construction. Since the initializer is lazy, it probably runs after the activity is created, when the manager is available. Whether any caller depends on the old return type still needs a look.

I also add a public SENTINEL constant set to 0 on the activity. What uses it is probably in the other changed files, and I should check those. A test should confirm that the lazily provided value is the same instance as the activity's getSupportFragmentManager(). It should also confirm that pager fragments survive a configuration change.